Crystal prices are hard-coded as bare numbers throughout the UI. In the avatar window, the price for changing an avatar's fraction appears twice as 100: once in the confirmation text and once in the balance check. These can drift apart, and changing a price means hunting through many files. Each price should have one authoritative value.

Right now AvatarWindow passes the literal 100 into model.lang.format for the "window.confirm.change_avatar_fraction" message. It then passes a second literal 100 into FinanceManager.checkCrystals inside the confirm listener, before calling comander.ChangeAvatarFraction. Nothing ties the two together. If someone edits one and forgets the other, the player is shown one price while the balance check requires a different amount. The same pattern repeats elsewhere: time warp uses 20, resetting upgrade points 125, creating a clan 100, artefact slots 50 and 75, and avatar slots steps of 25.

I'm moving these prices into named constants on FinanceManager, because it already owns checkCrystals and showConfirmWindow. For this window, both call sites will read FinanceManager.PRICE_CHANGE_FRACTION and keep the value at 100. I'm not using a local constant in AvatarWindow, since that would keep prices scattered across windows. Behaviour should stay identical. A test should check that the confirmation text and checkCrystals both use the same value, 100, and that ChangeAvatarFraction still runs only when the player has enough crystals.